In the load-curve time adapter, the end-time picker callback names its parameters `options1` and `option2`, and the doc comment uses the same names. They do not say which index is hours and which is minutes, and the inconsistent spelling is easy to misread. The names should say what each index means.

`onTimeSelected` takes the picker's selected positions and builds the end time from `hours.get(options1)` and `minutes.get(option2)`. It turns both start and end into HHMM integers and accepts the end only if it is strictly later than the start. The Javadoc already has to explain that the first index is hours and the second is minutes, because the names don't say so. The mix of "options1", "option2" and "options3" also looks like a typo. I'll rename the first two to `hourIndex` and `minuteIndex` and update the comment to match. I'm leaving `options3` alone because I don't know whether it means anything here, so that still needs a look.

This is a rename only. The comparison and the lookups stay the same. Callers pass arguments by position, so no other file needs to change. A test would only need to confirm that behaviour is unchanged, for example that "07:15" to "09:30" is accepted and an equal end time is ignored.